In the wanted-people list screen, scrolling to the bottom can fire several load-more requests before the first one returns. That can skip or duplicate pages and waste network calls. Also, when the server returns an empty or missing "list", parsing yields nothing and the screen can crash. Only one page load should run at a time, and an empty response should be handled gracefully.

Right now the scroll listener calls getData() whenever the list goes idle with the last item fully visible and the user was scrolling down. Nothing records that a request is already in flight, so a user who keeps flicking at the bottom can start a second request before the first finishes. Each one probably advances page, so pages can come back twice or out of order. I'll keep a simple boolean on the activity. The listener checks it and sets it before calling getData(). The response handler clears it in its finally block, next to refreshComplete(), so it gets reset even when JSON parsing throws. onRefresh() resets page to 1 and clears the flag too, so pull-to-refresh is never blocked by a stale load. I still need to check whether a network failure path skips that finally block. If it does, the flag would stay set and load-more would stop working.

Separately, Gson returns null for fromJson when "list" is empty or absent, and datas is then added to. I'll default newDatas to an empty list. Tests should cover two idle-at-bottom events giving one request, a failed parse clearing the flag, and an empty list not crashing.